In VideoPlayerController.startPlay, the PlaybackListener parameter is named speeListener, which reads like a "speech" listener. It is confusing next to isCanSpeek. Rename it so the name says what it is: a listener for playback events passed on to the video library. Behaviour stays the same.

startPlay builds a new VideoLib for the device type and hands the RTSP address, the SurfaceView, the isCanSpeek flag and the listener to videoLib.start. The listener's type is PlaybackListener, but the parameter is called speeListener. Sitting beside isCanSpeek, that name suggests it only deals with talk-back, when it is really the general playback callback. I'm renaming it playbackListener so it matches its type. I'm not touching the documented rule that each call replaces videoLib without stopping the old player.

This is a local parameter rename. Java callers pass arguments by position, so no call site changes. The only other use of the name is the argument to videoLib.start, which has to be updated in the same edit. No new test is needed. Existing tests, if any, should still show startPlay passing the listener through to videoLib.start unchanged. I'm doing the same kind of clarity renames elsewhere: DateUtils locals and DatePickerView.drawItem's type parameter.